The user guide test in GeneralJobsTest writes an information.json file with marital statuses into the data folder before starting the server. The test only needs the community themes. The fixture should hold only that data, so the setup stays minimal and readable.

Right now the test seeds the data folder in two steps. It appends three theme tags to community/tags.json, and it also writes information.json with a single marriage entry, "Single", labelled as data for the profile step. After that it starts main, checks that UserGuideActivity launches, and asserts the INTRO page type. I believe the profile step no longer reads marital statuses from that file, or the rest of the test does not depend on them. Either way the write is dead setup that hints at a dependency that isn't there.

I'll remove the Files.write call and its comment and close the also block right after the tags.json append. One thing to confirm is that no later assertion in this test looks at marital status options. I also need to check whether Files is still used elsewhere in the file, or whether the import should go. The test should still pin down the guide flow and the themes shown on the topic page.